The Robolectric screen tests each repeat the same five-line preamble: sign in with premium access, start the app, wait for "Medical library", get the locator, wait for the bundled bank. SessionExitTest carries a copy too. I want that shared setup in one place so the tests stay short and change together.

Right now backAsksThenContinuesSavesOrEndsTheTest does the whole preamble inline. It calls backend.signInWithPremiumAccess(), builds a StartedApp, waits up to 400 rounds for "Medical library", then takes StudyFixture.locator(). It also waits for the "bundled bank" until getQuestionsByQbank("usmle_step1") has at least 4 questions. SessionHistoryScreenTest, TestSetupScreenTest and PracticeScreenTest have the same block. I am moving it into a StudyFixture helper that returns the app and locator as a pair, and this test destructures that pair.

The `sees` extension on StartedApp is currently declared in the PracticeScreenTest file. It becomes a member of StartedApp, and app.tap and the later steps here do not change. This test does not open a session through a screen, so the shared openedSession helper does not apply to it. It still creates its session through grantTests and createQbankSession. The test's behaviour stays the same; only the setup moves, so the test should still pass unchanged.